SpLyricsLineView still relies on android.util.FloatMath to round its measured maximum width and height up to whole pixels. That class is deprecated and missing from newer Android platforms, so the view should stop depending on it while measuring exactly as before.

Today hGetMaximumHeight takes ceil of mTextMaxHeight and hGetMaximumWidth takes ceil of mTextPaint.measureText(mText), both through FloatMath.ceil. Each result is cast to int and the view's padding is added. These values feed SpAbstractView's onMeasure as the upper bound for AT_MOST specs and as the size for UNSPECIFIED ones, so they decide how the lyric line is laid out. FloatMath is the only thing tying this view to a deprecated API. Math.ceil is the natural replacement: it takes the float widened to double and returns a double, and after the same int cast it rounds up exactly as FloatMath.ceil did for the text sizes in play. With that, the FloatMath import can go. Other views in the SDK probably use FloatMath too and still need a look.

The edge cases are fractional widths, which must still round up and never down, and whole-number widths, which must not gain an extra pixel. An empty mText measures to 0, so the result should be just the padding. A test should pin the measured size under UNSPECIFIED and AT_MOST specs for a known string and padding, and check that it equals the ceiling of the measured text plus padding.